The PieChartData wrapper for sales orders names its fields vaguely (symbol, orderTypeList), like the chart wrappers beside it. Its construction sites should use clearer names for the currency symbol and the order types of the chart entries, so the chart models read consistently.

SalesOrdersDataSource builds SalesOrdersWrapper.PieChartData in two places. The error fallback passes an empty PieDataSet, hasError = true, an empty orderTypeList and isEmpty = false. The success path passes the real data points, symbol and orderTypeList, and sets isEmpty from whether updatedDataPoints is empty. The sibling chart wrappers are getting the same kind of rename: loading becomes isLoading, symbol becomes currencySymbol, xAxisFormatter becomes xAxisValueFormatter, and noData becomes isEmpty. So PieChartData's symbol becomes currencySymbol and orderTypeList becomes entryOrderTypes, which says the list matches the pie entries.

I keep this a pure rename. The local orderTypeList and symbol variables stay as they are, and only the named arguments change. No values or flags change. The error branch still leaves out the symbol, which it presumably defaults. Readers of PieChartData, such as the chart view or adapter, probably need their property accesses renamed, and I still need to find them. Tests only need to confirm that the code compiles and that the fields hold the same values.